After login, a sales user with SALES01's profile only sees five menu entries: Sales, Subscriber services, Products, Settings and Help. Warehouse and Retail channel services are missing. Staff who place channel orders need both entries. Without them they cannot reach the channel order screens.

Today the main menu and the bottom navigation only offer Sales, Subscriber services, Products, Settings and Help for this user, and the login test even asserts that Warehouse is absent. The menu should gain Warehouse, limited to channel orders, and Retail channel services. They sit between Subscriber services and Products, so there are seven entries. Tasks should still not appear. Staff without their own channel will then open the order list. The order search there probably has to fall back to the staff member's own channel info, using their own number as isdnChannel. The new order test expects 255713000102 for a manager.

In this test I keep the Sales/Subscriber services prefix check and the rest of the flow unchanged. I only update the count to 7 and rewrite the comment to name every entry, so a reader knows why it is 7. Whoever builds the menu must still be checked to confirm that Warehouse shows only the channel-order item for this role.